Several fields on game objects and screen layout have names that do not say what they hold. The smoke effect's counter is called `action`, and tests that drive pickups, tower upgrade and sell buttons use similarly misleading names. Give them descriptive names so code and tests read correctly.

In this test the smoke pig's counter is `action`. The test sets it to 0, runs a frame and settles, and the smoke is still in `Game.globals.entities`. After further frames it is gone, its `behaviorCount()` is 0, and the counter reads 1. That counter probably tracks the effect's remaining lifetime, so `action` tells a reader nothing. I'm renaming it to `life` on `Pig`. The other names in this pass get the same treatment: `pigCounts` becomes `firstRanks`, the `Missile` `slotId` becomes `coinValue`, `scoreRect` and `pauseRect` become `upgradeRect` and `sellRect`, and the stats `phase` becomes `buildCount`.

This is a rename, not a behavior change. Every reader and writer of `Pig.action` and the other fields has to move together, including whatever in the factory or entity update decrements the lifetime; that code still needs a look. The test keeps the same expectations: the smoke survives the first frame, is removed later with no behaviors left, and ends with the counter at 1, only read under the new name.